Tapping a link in the WebView whose URI no installed app can open crashes the app. Such a link should simply do nothing: no crash, and the WebView should still not try to load it itself.

In BrowserWebViewClient, the override path builds an intent, sets its data from Uri.parse(url), and passes it to startActivity on the activity reached through multiWebChromeClient.this$0. It then returns true so the WebView does not load the URL. When no app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. The link is dropped, and bl is still set to true. I could instead check beforehand whether any activity resolves the intent. That adds a package query, and the check can still disagree with the launch, so catching the launch failure is simpler and covers that gap. Returning false would let the WebView try to load a scheme it can't handle, so I keep true. The test should turn on activity checking in Robolectric, then assert that shouldOverrideUrlLoading returns true for an unhandled URI without throwing.